When the device sends a write reply too short to reach its status byte, the config screen breaks instead of reporting the failure. Such a reply should show the usual "配置config失败,错误码:" failure toast with no code, and no restart popup should appear.

The reply check reads realByte[23] without looking at the length first. The first half of the condition requires length 26, but the 0x81 test (-127 as a signed byte) and the error message both index byte 23 at any length. A reply of 23 bytes or fewer therefore throws ArrayIndexOutOfBoundsException before message 6 is posted. The user probably sees nothing, or the reply thread dies. The same fault exists in WifiConfigCon and WifiConfigFixed at byte 23, and in WifiConfigUw, whose error message reads byte 17.

I am not rejecting short replies earlier. The existing rule still holds: 0x81 at byte 23 counts as success at any length, as long as the byte exists. So I guard the -127 test with realByte.length > 23 and keep the branch order as it is. In the failure message I print the byte when it exists and an empty code when it does not, so the toast text stays the same. A test should shorten the reply on each layout to 16 bytes. It should then check that the failure toast appears and that no restart popup shows.